When a signed-in user finishes a view-only liveness check and the engine has kept the data of a passed check, the result screen should send that data and then tell the user that verification succeeded, with the progress at 100%, while the backend holds the check in review. There is no test pinning this path down, so it can break without anyone noticing.

The result screen, LivenessResultActivity, is started with LivenessResultActivity.start(from, true), where the flag probably marks the view-only mode. It reads whatever the MotionLivenessApi singleton holds in lastDetectProtoBufData, sends it, and then either fills motion_verify_result_tv and percentTv or finishes. The real liveness engine can't run under Robolectric, so I plant three dummy bytes in that private field by reflection and sign in as star_lin, who the backend should answer as passed and in review. That is probably how star_lin is set up on the backend, and it still needs a check.

The captured data is a process-wide singleton. On closing, the screen clears it itself, and a Robolectric activity isn't closed here. So once setup() has run and the data has been read, I call clearLastDetectResult so later tests don't inherit a passed check. The wait has to end on either outcome, so runUntil stops when the activity is finishing or the result text is non-empty. Then the test asserts the motion_verify_success string and "100%", which fails cleanly if the screen finished instead.